The AI album screen no longer builds against the current view-pager adapter and base activity. It should compile again and behave exactly as before: face recognition stays on page 0, collections on page 1, and the status bar keeps its colour, non-black front and extended layout.

Right now `initFragment` builds its fragment list as a `MutableList<Fragment>` and hands it to `mViewPagerAdapter.setData`. `changeStatusBarStatus` calls `setStatusBarColor` with the named arguments `isBlackFront = false` and `isNeedExtendLayout = true`. Both calls probably break because the signatures they depend on have moved. `setData` most likely takes an `ArrayList<Fragment>` now, and `setStatusBarColor` probably no longer accepts those parameter names. That could be because the names changed or because the method is declared somewhere Kotlin named arguments don't apply. I still need to confirm both signatures.

The smallest fix is to declare the list as `ArrayList<Fragment>` and pass `false, true` by position. I prefer that to adding overloads or casts in the shared adapter or base class, because this screen is only a caller. Passing by position means the order matters: the first boolean has to stay the black-front flag and the second the extend-layout flag. I'll check that order against the declaration. Adding order still decides the page index, so the two `add` calls stay in sequence. A check should confirm the tab order and that the status bar looks unchanged.